A downloaded Bible chapter shows up two different ways. Opened from the library, each verse is a line that starts with its number. Fetched for a single chapter, the verses are paragraphs with no numbers. Both paths should produce the same chapter text, one paragraph per verse, so chapters look alike wherever they are opened.

Right now `loadBookCollection` builds each chapter's text from lines of the form "number text", using the verse's `number` or k + 1 as a fallback, and joins them with single newlines. `AppContext` does not use this. It has its own `findChapterText`, which walks the same JSON, trims nothing, and joins the verse texts with blank lines. So there are two parsers, and they disagree on the output. Rather than keep two copies in step, I'll have `AppContext` call `loadBookCollection` and look the chapter up with `getBook` and `getChapter`. Then I'll change the format here to trimmed verse text joined by "\n\n", without verse numbers, and update the javadoc to say so.

A null collection, book or chapter must still end up in the "not found" error path. Tests should check that a chapter's text has one paragraph per verse, with no leading numbers and surrounding whitespace trimmed. They should also check that the chapter number defaults to j + 1. Anything else that parsed "number text" lines out of chapter text probably needs a look.